The Compose helper file in the app's util2 package no longer builds against the rest of the project. It still refers to old names for the activity-result contract, the dependency-injection bean definition, alignment biases, colour defaults, formatted string resources and the upscaling model lists, so callers that rely on it break. The file should compile again with the same behaviour as before. The intro screen also needs a composable for each intro page: a clickable, enableable card in the theme's surface colours, so the onboarding flow can show pages.

The file as it stands mixes old and current names. `rememberLauncher` takes a bare `q_2` from an `i7` import, but the launcher contract is the generic AndroidX `ActivityResultContract`. `bindEntries` reads `factory.a_3` and `beanDefinition.a_3`, and `getStringResource` builds an `om.a`. `mapTypeToStyles` still switches on `fl.g_2`, `fl.h_2` and `fl.d_2` and returns arrays from `ml.b_2`. The switch toggle reads `thumbAlignment.a` and `.b`, and the text-layout cache compares `density.a()` with `cache.c.v`. Each of these probably fails to resolve now, so the whole file fails to compile, not just one function.

I will fix each reference where it is used and keep the logic the same. For the contract I import `ActivityResultContract` under the alias `q_2` and write `q_2<*, *>` in `rememberLauncher`. With the alias the signature keeps its current shape, and I do not have to retype the parameter. In `bindEntries` the options parameter becomes a nullable `(Any?) -> Any?`. The bean definition comes from `factory.definition`, the qualifier is cast to Koin's `Qualifier?`, and the scope qualifier comes from `beanDefinition.a`. The key format described in the comment ("T::S" when there is no qualifier) stays as it is, and null options still leave the definition untouched. `getStringResource` returns `om.FormattedText` built from the same resource and argument list.

The model mapping moves to the entity types. `FastOption.INSTANCE` maps to `ModelSelector.FAST_MODELS`, `QualityOption.INSTANCE` to `PLUS_MODELS`, and `AnimePreset.INSTANCE` to `ANIME_MODELS`. Any other marker still throws `v_2`. I keep the throw rather than adding a default branch, because silently picking a model list would hide a new option that nobody has mapped. In the switch toggle the track width becomes `52f`, because the size function probably takes a float. The thumb alignment uses `horizontalBias` and `verticalBias`, and the state cast becomes `v2_2<*>`. The colour defaults use `.a` for the container colour, and the cache checks compare against `c.a`. None of these change any comparison or branch.

The new intro card follows the same restartable-composable pattern as the other functions in the file. The dirty bits for page, onClick, modifier and enabled come from `f`, `h`, `f` and `g` respectively. The skip check is `(dirty and 0x493) != 1170`, and when nothing changed it falls through to `composer.U()`. Otherwise it reads the colour scheme and derives the content colour for `scheme.p`. The disabled colours are those two at 0.38 alpha. It then calls the card primitive with the theme shape and an empty body, because `IntroPage` holds no content yet.

The restart scope is set to `app.ui.ContentLambda2(page, onClick, modifier, enabled, changed)`. That class and `app.intro.IntroPage` probably need to exist or be added, and the restart lambda must call back with `changed | 1` the same way the other restart lambdas do. The other renamed owners also still need a look: `Id.d_2`, `app.font.t1_2`, `ModelSelector`'s three arrays and `FormattedText` must actually exist under those names.

A test should pin down that `mapTypeToStyles` returns the fast, plus and anime lists for the three markers and throws for anything else. It should also check that `bindEntries` with null options indexes nothing. For the card, it should check that it is clickable when enabled and that clicks are ignored when disabled. Finally, the file compiling cleanly is itself the main check.